The test rule cannot read a database path back as a specific model class. It only gives raw maps and lists, so new desk-flow tests would have to pick stored records apart by hand. Simulated locations also carry only a wall-clock time and no elapsed-realtime timestamp. Code that judges a fix by its age would see them as missing or stale.

Right now AppRule.read(path) attaches a single-value listener. It stores dataSnapshot.getValue(Object.class) in an AtomicReference, so callers always get untyped maps, lists or plain values. The upcoming desk tests want to check stored records as entities, probably classes like MMetaData. Casting nested maps in every test is clumsy and breaks easily. The fix is to make read generic: take a Class<T>, pass it straight to getValue, and type the reference as T. Callers who still want the raw tree pass Object.class, and I'll say that in the javadoc. I'm not adding a second typed overload, because one method with an explicit type keeps the API small. Every existing call to read(path) has to change to pass Object.class.

The location helper sets a time with System.currentTimeMillis() but leaves the elapsed-realtime nanos unset. Code under test that checks how recent a fix is, against SystemClock, would probably reject it. I'll stamp SystemClock.elapsedRealtimeNanos(), which follows Robolectric's clock, so the age stays consistent after run(millis). A test should read a seeded path both as Object.class and as an entity class, and check that position-based flows accept a freshly simulated location.